The shop description screen for a service module and the wash settings screen are empty placeholders. Each shows only a toolbar. Shop owners need to load and edit a module's description text and set wash prices per vehicle type, then save them to the server.

Repository currently wraps a handful of ApiService calls, such as login, getStoreScope and the discount service ones, in io(). The two screens get no data, and they have nothing to save through. ShopDescFragment and WashSettingActivity reach the server through getRepository(), so the API endpoints alone are not enough. Each new call needs a thin Repository method. These are getShopDesc, saveShopDesc, getWashPrices and saveWashPrices, each delegating to api and applying io() the same way the existing methods do.

I leave these methods as plain funs rather than adding them to IRepository with override. That keeps the interface unchanged for now. It probably needs a look if other IRepository implementations or mocks are expected to expose them. Wash prices are passed as a Map<String, String> keyed by vehicle type code, and they go straight into the @FieldMap. Empty values are rejected in the screen before the call, not here. A test should check that each method forwards its arguments unchanged to the matching ApiService call.